The live-tracking service talks to Google Play services location APIs through names that are unreadable: it implements interfaces called c, d and f, holds its client as a type called e, and calls overloaded methods named a and b with bare numbers such as 100. Nobody can tell which method connects, which requests updates or what the numbers mean. The service, and the other screens that use Play services, should refer to these APIs by their documented public names, so the code can be read and maintained. Behaviour must stay exactly as it is now.

The service implements SensorEventListener plus three Play services types whose names are unclear: com.google.android.gms.common.c, com.google.android.gms.common.d and com.google.android.gms.location.f. Its field locationClient has the type com.google.android.gms.location.e. In setup it builds that client with (this, this, this), gets a request from LocationRequest.a(), then calls a(100), a(5000L) and b(1000L). On start it calls locationClient.a(). On teardown it checks c(), calls a(this) if that is true, and always calls b(). The callbacks are a(Location), a(Bundle), a(com.google.android.gms.common.a) and b_(). Because almost everything is called a, I can only tell the calls apart by their argument types.

The map activity does the same setup with comments, and those let me match each call to its meaning. a(100) is "use high accuracy", the long a sets the update interval, and b sets the fastest interval. Reading this alongside the callback signatures gives a clear mapping. The types are GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener, LocationListener and LocationClient. The calls are connect, isConnected, removeLocationUpdates, disconnect and requestLocationUpdates. The request setters are create, setPriority, setInterval and setFastestInterval. The callbacks are onLocationChanged, onConnected, onConnectionFailed(ConnectionResult) and onDisconnected. I am replacing the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY instead of keeping the number, because naming the meaning is the whole point. I am also not just adding comments next to the opaque calls, because that would leave the overload confusion in the code.

The main risk is mixing up overloads. a(100) takes an int, a priority, and a(5000L) takes a long, an interval. If I swap them, the code still compiles and changes behaviour silently. So I am mapping each call by its argument type and by the activity's comments, and keeping 5000L and 1000L as they are. The teardown order also stays the same: updates are removed only when the client reports it is connected, and disconnect always runs. onConnected still sets apiConnected to true before requesting updates, and both onConnectionFailed and onDisconnected still set it to false. The @Override annotations help here, because a callback with the wrong signature will fail to compile.

Other classes need the same treatment. LiveTrackingActivity has a similar client, request and callback setup, though its connection-failure and disconnect callbacks are empty. TalterixActivity uses the availability check, whose result it compares against 0, which should become ConnectionResult.SUCCESS. It also uses the error dialog, ActivityRecognitionClient's request, remove and disconnect calls, and the hasResolution check. Other files probably use the same unclear names and still need a look.

A test should pin down what the location request contains: high-accuracy priority, a 5000 ms interval and a 1000 ms fastest interval. It should check that the client connects when tracking starts and that updates are requested only from onConnected. On stop, updates should be removed only while connected, and disconnect should always be called. It should also check that connection failure and disconnection both leave apiConnected false.